The edit-view callbacks for market results have names that describe edit actions ("moved", "removed", "checked", "named", "exported"), but they actually deliver the results of survey requests. For example, the result of loading a single survey good arrives in a method called "moved". This misleads anyone tracing the flow from a presenter request to its callback, and the comments that explain the ordering between loading tags and loading the good point at the wrong-sounding name. The callbacks should be named after the request whose result they deliver, with no change in behaviour.

In this detail fragment, `loadTags` leads to `onMarketResultAdded`. That method stores `displayList` and `promotionList` and only then calls `presenter.loadSurveyGoodById(goodId)`. The response comes back in `onMarketResultMoved`, which filters those stored lists. Nothing is being moved. The name hides the real dependency, and both ordering comments repeat that misleading name. The other callbacks on `MarketEditView` have the same problem. `onMarketResultNamed` also documents its string as a "key", though it is probably a survey status. Its implementers use the parameter names `key`, `name`, `from`, `text` and `message`, which suggests nobody is sure what it holds.

I'll rename the interface methods to match their requests: `onSurveyGoodLoaded`, `onSurveyListLoaded`, `onSurveyCountLoaded`, `onImmSurveySaved` (with its parameter called `status`) and `onImmSurveyGoodsUpdated`. I'll update every implementer in the same step, including `MkEditPageFragment`, `MkRecordMoreListFragment`, `TreeUserWin`, `MkInstantMarketFragment`, `MkAddGoodsFragment` and this fragment.

I'm renaming outright rather than adding new methods and deprecating the old ones. The implementers live in the project, and two parallel names for one callback would make the confusion worse. Method bodies stay as they are: empty overrides stay empty, and the filtering logic here stays put. The comments in this fragment and in `MkAddGoodsFragment` that mention the old name need updating too. The presenter code that invokes these callbacks still needs a look, to make sure each request dispatches to the renamed method that matches it. Swapping two names there would compile fine and silently route data to the wrong handler.

A test should pin down three things. Loading a survey good must reach `onSurveyGoodLoaded`. In this fragment, the tag lists must be stored before that callback filters them. The save path must pass its string through `onImmSurveySaved` unchanged.